The insured home screen has two entry points into outside services with no test coverage. One is the "城乡居民医保缴费" payment tile. The other is the Alipay entry. The Alipay entry should open the Alipay app when it is installed. When it is not, it should show "请安装支付宝软件" and open the web page instead. Add a test that pins down both paths so neither breaks unnoticed.

In this job test class I open the home screen with InsuredJobsTest.openHome(). The first check taps "城乡居民医保缴费" and asserts that page(main) starts with the title followed by an mp.weixin.qq.com address. That confirms the tile routes to the in-app web page. For Alipay, I get the InsuredHomeFragment through InsuredJobsTest.fragmentOf. I then click home.alipayLayout and check the next started activity. I reference the fragment's alipayWebUrl and alipayAppUrl fields rather than hardcoding URLs, so the test follows whatever the fragment uses. Those fields probably need to be reachable from the test, and I still need to confirm their visibility.

The edge case is whether Alipay is installed. Under Robolectric it is absent by default. So the first click should show the toast and fire ACTION_VIEW with the web URL, and I assert the action and the data together. Then I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager and click again. The started intent's data should now equal alipayAppUrl. This pins down that the fragment's install check really looks up that package name.